When a provider group has child providers, the children should be folded under the parent and not listed on their own. Today, after login and on launch, children still show up separately, or the wrong providers are dropped. The login path and the launch path should agree on the result.

Right now, while parsing "ProviderChildren", list_providerChildren is recreated on every pass through the loop. Only the last child survives. The later removal loop walks the parent's children by index i, but it compares list_ATP.get(i), not each child's id, against childId, which is the last parsed value. It then removes at that same index. So it checks unrelated providers by position, can skip or remove the wrong entry, and could run past the end of list_ATP if the parent has more children than list_ATP has entries.

I'll create the list once, before the loop. For each child, I'll scan list_ATP backwards by k and remove every entry whose getProviderId matches that child's getProviderChildId. Going backwards keeps the indices valid as entries are removed. Activity_SplashScreen_Home has the same code and needs the same fix. A test should log in as a user who has a group with two children, check that the group's name ends up as "ProviderName", and check that the launch path gives the same result.